The home-phone entry screen for adding a student validates the number with its own copy of the landline/mobile check. That copy has to stay identical to the check used when the student form is submitted. If the two drift apart, a number accepted on the phone screen could be rejected on submit. Both places should use one shared rule.

AddStudentTelActivity has a private isCorrectPhoneNum with a regex, and its comment says it must match the check in AddStudentActivity. The regex is currently character-for-character the same as the private method in AddStudentActivity. Nothing enforces that, though. A future edit to one of them would silently let the phone screen return a "phone" extra that the submit step rejects, or the reverse. The simplest fix that keeps one source of truth is to drop the private copy here and call AddStudentActivity.isCorrectPhoneNum directly. That means relaxing the method there from private to a package-visible static. It uses no instance state, so static is natural. Both classes are probably in the same package, since AddStudentActivity is referenced here without an import, so package access is enough and nothing becomes public.

I also considered putting the check in a shared utility class, but that means a new file for one method. Keeping it next to its main user is lighter. Once the call goes through AddStudentActivity, the java.util.regex.Pattern import here becomes unused and goes too.

Behaviour must not change. A test should pin the same results for both screens: a landline with an area code and an optional dash, a bare 7–8 digit number, and an 11-digit mobile starting 13, 15, 17 or 18. A case like 14x should be rejected. The `^`/`$` anchoring looks like it only binds the outer alternatives, but Pattern.matches requires the whole string to match anyway.